The generated subroutine classes in this area use a bare -1 to mean "no jump, carry on". Each label method returns -1 and sets _Sys_ReturnTo to -1 when it exits normally. Each caller checks `!= -1` to decide whether to pass a branch target back up. The magic number is repeated hundreds of times and sits among other negative sentinels such as -3. That makes the code hard to read and easy to get wrong. I want the "no label" meaning expressed by name throughout these classes, starting with the form-rule entity-name validator, with behaviour left exactly as it is.

In this validator, main calls lbl_INITIALISE and then lbl_MAIN_PROCESS, and several labels call lower labels: lbl_CHECK_DUPLICATE_PAIR, lbl_VALIDATE_RESULT_ENTITY, lbl_HANDLE_ERROR, lbl_VALIDATE_RULE_DEFINITION, lbl_VALIDATE_CONTEXT_INSTANCE and lbl_VALIDATE_CONTEXT. The pattern is the same everywhere. The callee's result goes into _Sys_PostGlobus. If that value is not -1, the caller returns it at once so the jump travels up the stack. At the end of each label, _l(n,257) runs, then _Sys_ReturnTo is set to -1 and -1 is returned. So -1 is the "no label" sentinel. It is written as a literal in every check and every exit.

The problem is readability, and a second sentinel sits close by. In a neighbouring class's GOSUB, an exception path calls session.setStateSubroutine(-3) and also sets label=LABEL_EXIT. So a named constant for one sentinel already exists beside a raw number for another. A reader meeting -1 and -3 has to know by heart which is which. Anyone writing a new label could type the wrong one and nothing would catch it. Naming the "no label" value LABEL_NULL puts these classes on the same footing as LABEL_EXIT.

I'll reference LABEL_NULL from the jRunTime base class rather than declaring a local constant in each generated class. Per-class constants would just spread the duplication around and could drift apart. I still need to confirm that LABEL_NULL is defined there and holds -1. The whole point is that behaviour does not change. If the value differed, every `!= LABEL_NULL` check would start passing real "carry on" results up as jumps. In that GOSUB I'll also swap the -3 passed to setStateSubroutine for LABEL_EXIT, which it already assigns to label in the same block. This assumes LABEL_EXIT is -3, which also needs checking. I'll leave next=-3 alone because it is a different variable.

Some spots need care. Local initialisers such as `int _Sys_PostGlobus = -1;` in one class are the same sentinel, but they stay as they are in this pass. Several comments still say "returns -1" or "other than -1". Those remain true if the value is unchanged, but they read a little oddly next to the name, so they may be worth rewording later. The switch in lbl_CHECK_DUPLICATE_PAIR and the break after lbl_HANDLE_ERROR keep the same control flow. Only the comparison operand changes. The line-number calls _l(..., 180) and _l(..., 257) stay untouched.

The same substitution has to go through the other generated classes that follow this pattern. That includes the evidence-status, fulfilment-type, mapping-log, fulfilment-fields and standard-form-rule-attribute subroutines, plus any remaining jRunTime subclasses. It should be applied everywhere at once so that no class mixes the literal and the name. A project-wide search for `!= -1`, `!=-1` and `_Sys_ReturnTo = -1` in its different spacings should flush out the leftovers.

Tests should fix the behaviour, not the spelling. First, a normal run of main through both labels should return LABEL_NULL, which equals -1, and leave _Sys_ReturnTo at that value. Second, when a nested label such as lbl_HANDLE_ERROR returns a real label number, that number should reach main's caller unchanged, and the later label calls should be skipped. Third, a check that LABEL_NULL is -1 and LABEL_EXIT is -3 would catch anyone changing the constants and silently breaking the compiled callers.